When startDecoding is called with a baud rate and sample rate that DecodeFactory does not support, the audio is prepared and the transmit and receive threads start before anything fails. It should reject the combination up front, log it, and return -1 without starting anything.

Right now startDecoding calls AudioUtils.prepare, starts transmitThread, refreshes its track, and starts receiveThread. Only then does it ask DecodeFactory.create for decodeThread and call start on the result. If the factory returns null for an unsupported baudrate and sampleRate pair, the start call fails with a null dereference. By then audio is prepared and two threads are running. Because Thread.start cannot be called twice, the manager probably cannot recover or retry cleanly.

The fix is to create decodeThread first. If it is null, I log a message and return -1 before prepare or any thread start. A null check placed after the other threads start would still leave them running. The -1 has to stay distinct from the -4 used for interruption, and callers probably need a look to handle it. A test should pin down three things: an unsupported pair returns -1, no thread is started, and a supported pair still returns the prepare result.